Picking a reminder lead time in the add or edit form's dropdown does not reliably reach the save. The stored choice only catches up after the dropdown redraws, so a save can read a stale value. The pick should be recorded at the moment the option is tapped.

Right now the menu items in OptionIndexItems and SecondaryOptionIndexItems only set selectedIndex and close the menu. AnticipationDropdown then copies selected into AnticipationChoice.add or .edit inside a SideEffect. A SideEffect runs only after a recomposition is applied, so the value the save reads depends on timing rather than on the click. I want the copy to happen in the click handler itself. MultiAction kinds 0 and 1 already describe that copy to add and edit, so each item calls MultiAction with its index, kind 0 for the primary list or 1 for the secondary one, and the expanded state. I assume MultiAction also sets the index and closes the menu, but I should confirm that. Once the click does the copy, the SideEffect and its import can go.

One thing still needs a look: whether these two item helpers serve any dropdown other than the lead-time one. If they do, those dropdowns would now write into AnticipationChoice too. A test should pick an option and save with no recomposition in between, and check that add and edit stay separate. It should also check that the defaults, such as add starting at 3, survive when nothing is picked.